Defect tests reach into the defect-specific session helper just to follow an activity launch to the next screen. That step is not defect-specific. Other Robolectric suites need the same thing, so it should live in the shared test support package where any screen test can use it.

Today every defect test that needs the activity just started by a click calls DefectSession.next(from, SomeActivity.class). That covers the navigation test, the todo list, detail, object and route, commit, list and ATeSi suites. Taking the next started activity from a source and building the target class has nothing to do with defects. Keeping it on DefectSession ties the generic helper to defect login and dashboard setup, and it invites copies elsewhere. I'll move it into a small shared helper, Screens, in com.altania.wapp.support, next to StubServer and ShadowListedServices. Then each call site switches to Screens.next and gets the import.

DefectSession keeps the parts that really are defect-specific, such as todoList, dashboard, row and tapRow. Callers like DefectDetailTest still use DefectSession for those, so only the next calls change. I need to check every caller of DefectSession.next, including files I haven't opened, before removing it. The behaviour must not change, and the existing tests pin that down: the started intent's extras are still checked before navigating, and the resulting activity renders the expected data.